The chat/apply click handler on the job detail page is written against short, unclear type and method names: it extends and implements opaque base types, holds its navigator and state through cryptic types, and calls helpers whose purpose can't be read off the name. This makes it hard to follow what the button does or to keep it consistent with neighbouring handlers. I want it expressed with the real Compose, navigation, lifecycle and Kotlin runtime types and readable helper names, with behaviour unchanged: already-applied jobs open chat, others start an application, and launch failures never escape the click.

Today ChatClickAction is a zero-arity lambda that extends z6.l_2 and implements y6.a_2, with its body in t(). It holds a navigator typed as k3.x_2 and the detail state as e2_2<JobDetailState>. When invoked it unwraps the state via JobDetailPageKt.unwrapState and checks jobDetail.applyed == 1. If that is true it goes to chat. Otherwise it launches an ApplyJobTask through b2.x_2.E on d.g_2.v(viewModel) inside a try, wraps any throwable with e2.b_2.o, extracts the failure with o6.k_2.a, prints it and reads its message, and returns o6.t_2.a. Nothing is wrong functionally. The problem is legibility: none of these names say what they are. The sibling handlers SafeLaunchAction, TitleBarActions and SectionCard are being moved to the same vocabulary, so this one should match them.

My plan maps each opaque type to its meaning. The base type becomes kotlin's Lambda with Function0, and t() becomes invoke(). The navigator becomes NavHostController and the state becomes State<JobDetailState>. The scope lookup becomes ViewModelKt.getViewModelScope, the launch goes through ChatBridges.launch with the same argument shape (null, 0, task, 3, null), the failure wrapper becomes ResultKt.createFailure, and the return value becomes Unit.INSTANCE. I will keep the constructor's super(0) arity. I will leave o6.k_2.a as it is, because SafeLaunchAction still uses it too, and renaming it is a separate step. Whatever constructs ChatClickAction has to pass the new parameter types, so those call sites in the detail page need a look.

The behaviour has to stay exactly the same. The applyed == 1 test must still agree with SignUpButtonContent's label. Any exception thrown while launching must still be caught and reported, never rethrown. A test should pin three things down: an applied job navigates to chat and starts no apply task; an unapplied job launches ApplyJobTask in the view model scope; and a throwing launch still returns Unit normally.